PetsActivity no longer fits the base-activity and helper APIs it builds on. The up-arrow tint uses the old themed-color call that passes the context explicitly, and the screen name is an overridden getScreenName() backed by a private title field. Bring the activity in line with the current APIs so it compiles and keeps its current behavior.

Right now onCreate tints the toolbar's navigation icon by calling getThemedColor(this, colorOnPrimary). The screen name comes from getScreenName(), which returns a private title property set to an empty string. Neither form matches the surrounding code anymore. RegisterPetFragment already overrides screenName as a property, and in this same pass it narrows that property from String? to String. So the base classes probably expose screenName as an overridable val, and getThemedColor probably takes only the attribute now, perhaps as an extension on the context. That still needs a look in BrandedActivity and the util package.

I'll override screenName directly with "" and drop the title field, which only existed to feed the getter. The value is unused in practice anyway, because shouldTrackScreen() returns false. For the tint, I'll call getThemedColor(colorOnPrimary) and keep PorterDuff.Mode.SRC. A test should check that the up arrow still takes colorOnPrimary and that screenName is empty while tracking stays off.